The university/organization statistics for overseas (non-domestic) courses count some courses twice in the grand total. A course with no mapped organization ends up in the same null-organization group as the per-type subtotals, so it is added twice. The total row's counts should count every overseas course exactly once, whether or not it has an organization, so the reported figures can be trusted.

In the overseas branch of the organization statistics query there is no display filter on organization. The inner query does a rollup over type_code and org_id. A course with no mapped organization produces a detail row whose org_id is null. That row is indistinguishable from the rollup subtotal rows, whose org_id is also null. The outer query groups by org_id, so the null-id group adds up both the unmapped course's detail row and the subtotal that already includes it, and the total counts that course twice. The comment above the branch even describes this merging. My fix keeps the rollup and adds a having clause on the inner grouping: keep a row only if grouping(t.org_id) is 1 (a genuine subtotal) or org_id is not null. Unmapped courses are then counted only through the subtotals. This is narrower than adding a display filter or restructuring the outer query. The comment needs rewording to match.

The test should create two overseas courses in the same type and date range and delete the organization mapping of one. It then checks that the last row is named "total" and that its cnt1 is 2, not 3.